BaseDialogFragment carries clumsy code that is hard to read. An unneeded raw Collection cast goes through a temporary variable to set the dialog items, and a ternary stands in for a plain boolean check on whether the dialog is showing. The code should read cleanly without changing behaviour.

When items is non-null, the code casts it to a raw Collection, calls toArray(new String[0]), casts the result to CharSequence[], keeps it in a local and then assigns dialogParams.items. items is probably already typed as a List, since List is imported, so the raw Collection cast adds nothing. It also drops the generic type. I can call toArray on items directly and assign the result straight to dialogParams.items. The array stays a String[], so the ArrayStoreException noted in the comment for non-String elements is unchanged. Once the cast goes, the java.util.Collection import is no longer used and should be removed.

In the show path, "dialog != null ? dialog.isShowing() : false" is exactly "dialog != null && dialog.isShowing()". Short-circuiting keeps the null guard. The mRemoving branch is untouched. A test should check that a showing, non-removing dialog still returns early, and that a null dialog falls through without throwing.